In the all-games list fragment, the field that holds the loaded list of games is named as if it held search results. It does not: it holds every game for the chosen edition, fetched page by page. The misleading name makes the paging and refresh code harder to read, and it invites confusion with the actual search screens. Please rename the backing list so its name describes what it holds, the full game list for this fragment. Behaviour must stay exactly the same: same adapter wiring, same page-1 clearing, same item-click navigation.

The fragment keeps a single `List<AllGameResult.ListsBean>` field, `mAllSearchResultData`. It is created in `onCreate` and handed to `GameAdapter`, which gets either the `h5game_item` or the `game_item` layout depending on whether `gameType` is "2". The click listener reads it to get the id passed to `H5GameDetailActivity` or `GameDetailsActivity`. The request method clears it when the `pagecode` field is 1. The response callback appends each page to it and calls `setNewData` with it when its own `pagecode` argument is 1. None of that involves searching. The name looks copied from a search screen, and it misleads anyone reading the paging logic.

I'll rename the field to `mAllGameData`, which says it holds all the games for this edition. I considered a broader cleanup at the same time, such as renaming the shadowed `pagecode` parameter or unifying the two different checks on `gameType` ("2".equals versus gameType.equals). I'm keeping this change to the rename alone so that review is a pure text substitution with no behaviour to reason about. Those other changes can come in a separate pass.

Every use of the field has to change together. That means the declaration, the allocation in `onCreate`, both adapter constructors, both `get(position).getId()` calls in the click listener, the page-1 null check and `clear()`, the `addAll`, and the `setNewData` call. The field is private, so no other class should refer to it. I still plan to search the project for the old name in case it appears in reflection or a log string, though that is unlikely. The adapter keeps getting the same list instance, so the shared-reference behaviour stays the same. Clearing on page 1 still empties what the adapter shows, and `setNewData` with that same list still rebinds it as it did before.

Because nothing in the logic changes, a test only needs to confirm the existing behaviour still holds. Loading page 1 should fill the adapter. Loading the next page should append to it. A refresh back to page 1 should empty the list and then refill it. Tapping an item should open the detail screen with that item's id, the H5 screen when the edition is "2" and the native screen otherwise. If the project compiles and those flows behave as before, the rename is complete.